On the home page, every banner section is drawn the same way: as a swipeable pager with a tab for each banner. That suits the main banners at the top of the page. It is wrong for the offer banners that come lower down, which should show as a list of cards, one under the other, the pager hidden. Tapping a card should open that banner's category. At the moment the offers look like a second top slider, and the screen does not match the intended design.

At present, the rendering loop in HomeActivity sends every carousel that has a non-empty `banners` list to `addBanners`. That method always does the same three things: it sets position 1 on the `CarouselBinding4`, installs a `TopBannerPagerAdapter` on `viewPagerCarousel`, and ties the tab layout to the pager. Nothing tells the top banners apart from the offer banners further down, so both come out as pagers. From the way the layout is used, the `position` variable probably chooses which part of `banner_carousel_layout` is visible. Setting 0 should hide the pager's container and show `recyclerView`, but I still need to confirm that in the layout XML.

The carousel model holds no "top" or "offer" marker. My rule is that the first carousel on the page with banners is the top one and any later one is an offer. In the loop I pass `carousel === model.carousel.first { it.banners.isNotEmpty() }` into `addBanners` as a `top` flag. I compare by identity, not equality, so that two data-equal banner carousels can't both count as top. Using `first` is safe here, because the branch only runs when at least one banner carousel exists. It does search the list again for each banner carousel, but the lists are short. When `top` is false, I set position 0, give the recycler view a vertical `LinearLayoutManager`, and attach a `BannerAdapter` over `carousel.banners`. That adapter is new. Its rows must open `CatalogActivity` with the banner's `catalogId`, so its click handling needs writing too.

The fixture data for the home-page test needs a second banner carousel at the end of the page, which makes five sections. The test should check that the first section is still a pager with two pages. It should check that section 4 hides the pager's parent view and lists two cards. It should also check that tapping the first card starts `CatalogActivity` with catalog id "7".